The ticket info fragment's view setup in onCreateView casts every findViewById result explicitly to Spinner, ProgressBar, EditText or NonScrollListView. Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes the long block of view lookups harder to read. The view bindings should be tidied so these warnings go away, with no change to which views are bound or how the screen behaves.

Right now onCreateView inflates ticket_info_fragment and then assigns around two dozen fields: spinner_status, mprogressBar, a long run of EditText fields from edt_leadno through edt_serviceby (including edtclosedon), and three NonScrollListView fields, list_complaints, list_expenses and list_service_reports. Every assignment wraps view.findViewById in an explicit cast to the field's type. The lookups themselves are fine. The casts are just noise.

The reason they are redundant is that findViewById on a View is declared with a type parameter bounded by View. The target type comes from the field being assigned, so the compiler infers the right type and inserts the same checkcast it would emit for an explicit cast. Taking the casts out does not change runtime behaviour. If a layout id ever pointed at a widget of the wrong type, the failure would still be a ClassCastException at that same assignment. This relies on the project compiling against an SDK where findViewById is generic. I'm fairly sure it does, because lint is already calling these casts redundant, but the compile will confirm it.

I could go further and switch to view binding or a binding library, which would remove the field-by-field lookups altogether. That would mean layout build configuration and touching every use of these fields. It's a much bigger change than the warnings call for, so I'll stay within this method and keep the same fields, the same ids and the same order.

There is one edge case to check. Inference only works when the target type is known at the assignment. Each of these statements assigns straight to a typed field, so that holds. A lookup that is chained directly into a method call, or passed as an argument to something generic, would need the cast or an explicit type argument. None of the lookups here are used that way. NonScrollListView is a custom class, and it still has to extend View for the bound to work. Since it is already cast from a findViewById result and placed in the layout, it almost certainly does. Nothing outside this block needs to change. The service report listener setup after the lookups stays exactly as it is.

Testing-wise, there is no new logic to assert. What matters is that the fragment still inflates and every field ends up non-null and of the expected widget type. An instrumented or Robolectric test that creates the fragment, and then checks that spinner_status, a sample of the EditText fields and the three lists are bound, would pin that down. A successful compile with the redundant-cast warnings gone covers the rest.